The fingerprint token manager's error logging still goes through the shared MessageBuilder helper, which ties this class to it. It should build its failure messages with the standard library alone, so the helper can be dropped or moved without breaking this class or changing what gets logged.

Both catch blocks in BCTokenFingerprintManager, the one around cipher.doFinal(data) and the one around fingerprint.cipher.doFinal(encrypted), build the Log.e text with MessageBuilder.of(...), then append error.getMessage() and call toString(). That is the only reason this code needs MessageBuilder. The other files changing alongside this one probably move away from the helper too. A plain StringBuilder has the same constructor-then-append-then-toString shape, so I can swap it in and leave the chained call and the message text exactly as they are. Rewriting the messages as string concatenation would also work, but it would reshape the lines for no benefit.

One edge case needs a look. When error.getMessage() is null, StringBuilder appends the literal "null". I need to check that MessageBuilder.append behaved the same way, or the logged text changes slightly. After the swap, the MessageBuilder import in this file probably becomes unused and should go. I should also search for any other references to it before the helper itself is removed. A test should force each doFinal path to throw and check that the logged string is the fixed prefix followed by the exception message.